Every time the achievements dialog is opened, it loads a fresh texture for each achievement row icon and never frees them. Repeated open/close cycles leak GPU memory. The icons should be released once the dialog is gone, however it is dismissed.

Right now, while building each row, the dialog loads a `Texture` from "achievements/achi/" plus the image name, sets linear filtering, and hands it off to the row's image. Nothing keeps a reference to it and nothing ever calls dispose. libGDX textures are native resources that the garbage collector doesn't reclaim, so each opening of the panel leaks one texture per achievement. `onClose` only clears `AchievementManager`'s unlocked list and calls super.

My fix is to collect every row texture in a field on the dialog and dispose them all when the panel leaves the stage. I'm hooking `remove()` rather than `onClose()`, because `onClose` probably fires before the fade-out finishes, and disposing there would leave the rows drawing freed textures during the fade. The back key may also bypass `onClose` entirely. Since `remove` can be called more than once, I clear the list after disposing so nothing gets disposed twice. A test should open and close the dialog both ways and check that the icons are disposed exactly once and only after removal.